The search token type is called `Token2`. The name says nothing about what the type is, and readers of the phone-number variant code, the matcher and the indexing code have to guess. The type should have a descriptive name that marks it as a search token, used the same way everywhere it appears, with no change in how matching or indexing behaves.

Today `PhoneNumberVariants` takes a `Token2` in `trimCommonPrefix`. It also gets one back from `TokenNormalizer.parsePhoneToken` in `expandVariants`, and builds new ones there for the suffix after each prefix, with the offset moved forward by the prefix length. The same type flows through `ContactMatcher` (with casts out of raw lists), `SearchMatcher.matches`, its `ORDER` ordering, and `IndexingBucketizer`. I am renaming the type to `SearchToken` and updating every reference. That includes constructor calls, casts and generic parameters. Its fields (`text`, `offset`, `source`, `kind`) and the argument order stay exactly as they are.

I am deliberately not touching the raw `ImmutableList` and `List` signatures or the casts, even though the code invites tightening them. Mixing a rename with generics changes would blur what this is. The class definition itself and any other users, probably `TokenNormalizer` and the tokenizer, have to be renamed in the same step or the build breaks. I still need to check for anything that relies on the class name, such as reflection or serialized forms. Existing matching and variant tests should pass unchanged. A check that `expandVariants` still produces the same offsets is enough.